API level checks and @TargetApi annotations in the activities use bare numbers such as 16 and 21, and one result check compares against -1. These are hard to read and easy to get wrong: a reader has to remember what 21 or -1 means. Replace them with the named platform constants so the version gates and result codes read clearly. Behaviour must stay exactly the same.

In CarTypeActivity, onCreate is annotated @TargetApi(16) and guards the fullscreen system UI flag with SDK_INT > 16. bigger21 and onClick carry @TargetApi(21). BaseActivity gates bigger21() and the scene transition in startActivitySceneTransitionAnimation on SDK_INT >= 21. MineInfoActivity checks resultCode == -1. None of this is wrong, but the bare literals hide their meaning. I will use Build.VERSION_CODES.JELLY_BEAN for 16, LOLLIPOP for 21 and RESULT_OK for -1. These are compile-time constants with those exact values, so the generated bytecode and the runtime behaviour do not change. CarTypeActivity needs an import of android.os.Build, and the fully qualified android.os.Build.VERSION in onCreate can then be shortened.

I must keep each comparison operator as it is. CarTypeActivity uses a strict greater-than against JELLY_BEAN, so it effectively requires API 17 or higher. BaseActivity uses >= LOLLIPOP. Whether that strict check was intended is a separate question, and I won't change it here. There is no new logic to test. The useful checks are that the project still compiles and lint accepts the @TargetApi annotations. A quick manual run on a pre-21 and a post-21 device should still show the transitions only where they showed before.